Opening the withdraw-cash screen from the balance page before that page has loaded its park balance crashes the app. In that case the balance page hands over empty text instead of a number. The screen should open normally and still show the withdrawable park balance once its own withdraw info loads.

In onCreate, WithDrawMoneyActivity turns the cashExtraKey extra straight into cashAmount with Double.valueOf. The key's comment already warns that this throws on null or non-numeric text. The balance page passes whatever balance text it currently shows, and before its balance arrives that text is empty, so the parse throws and the screen dies at startup. The withdraw button is already kept unclickable until loadWithdrawInfo says withdrawal is allowed and the amount is above zero. That suggests the screen probably takes its real figure from that call anyway, so a missing starting amount can simply stay null.

I'll check the extra with TextUtils.isEmpty. Empty or null text gives null, and otherwise the existing Double.valueOf runs. Text that is present but not numeric would still throw. I'll leave that as is, because the balance page shouldn't send it. Whatever reads cashAmount later still needs a look to make sure it copes with null. The key's comment should now say that empty means no balance yet. A test should start the screen with an empty extra and a known park balance, and check that et_price ends up showing "88.00".